Parsing or building an mqConnection document with the generated XMLBeans interfaces does not work. The types for the document, the mqConnection element, group and queue manager do not resolve against the compiled schema type system. Users need to parse these documents, read queue manager details, add new ones and serialize the result.

Each interface gets its static SchemaType by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s7E6D48530BF12D68C1821CD2424B8453" type system, then resolveHandle with a fixed string. MqConnectionDocument asks for "mqconnection03e3doctype", its nested MqConnection asks for "mqconnection66a1elemtype", and Group and QueueManager ask for "group2be8type" and "queuemanager49d9type". If those strings are not handles the type system registers, the types come back unresolved and every Factory call or accessor on these interfaces breaks. The type system name looks right, so the fault is probably only in the handle strings. I'll correct those four strings and leave the type system name and the interface methods as they are. I still need to check each new value against the handles the type system actually registers.

Fixing MqConnectionDocument alone is not enough. Its nested MqConnection type has its own handle, and Group and QueueManager have to change with it, because a single wrong handle would still fail once a document is walked down to its queue managers. A test should parse a document with one group holding two queue managers and read serverName, providerUrl and queueConnectionFactory from each. It should then add a third queue manager and check that the pretty-printed output contains all three.